The generated selection objects in the fragment selections package, such as dropFeedCardFragmentSelections, are hard to read and review. They refer to the compiled field, fragment and selection types through short aliases like l_2, m_2 and r_2, and they express nullability through calls on b_2 whose meaning is not obvious. Even the comments talk in terms of b_2.b and b_2.a. I want these files written with the real type names and the library's usual notNull and list wrappers. Anyone checking which fields are required or are lists should be able to see it at a glance. The selections must stay exactly the same.

Right now dropFeedCardFragmentSelections imports helpers.CompiledTypes as b_2 and aliases CompiledField to l_2, CompiledFragment to m_2 and CompiledSelection to r_2. Every selection list is typed List<r_2>. Every field is built with l_2, and every type-conditioned branch with m_2. Required types are written b_2.b(T). The two list fields, gallery and tags, are written b_2.a(b_2.b(T)). It is unclear why these short names were chosen. Their effect is that a reader has to keep a mental table open to know whether a field is nullable. The comments repeat the aliases as well, for example "only original is wrapped in b_2.b" and "the fields left without b_2.b".

The need here is readability, not behaviour. I use the names the rest of the code already uses: CompiledField, CompiledFragment and CompiledSelection, plus the notNull and list extension functions from com.apollographql.apollo3.api. I map b_2.b(T) to T.notNull(). I map b_2.a(b_2.b(T)) to T.notNull().list(), so the nesting order is kept: the elements are non-null and the list itself stays nullable. I could instead keep the CompiledTypes helper and only rename the alias. But that would still hide what b and a mean. The library wrappers are the form people expect to read.

This file uses both wrappers, so it imports notNull and list. In the sibling objects I import only what each one uses. spaceMapDropFragmentSelections and userFragmentSelections need only notNull. spaceDropsFragmentSelections needs list as well. Any further selection objects in the package that still use these aliases need the same treatment, and I will search for b_2 and l_2 to catch them. Each file keeps importing CompiledField and CompiledFragment from both com.apollographql.apollo3.api and helpers. With the aliases gone, those pairs become plain same-name imports, and whether each name still resolves cleanly needs a look when I build.

The comments have to follow the code. The note on __gallery and the long note above __root should talk about notNull() and list(), not b_2. The explanations about nesting stay accurate as they are: __original reuses imageFragmentSelections.__root, __mediumImage reuses videoFragmentSelections.__root, and EventData reuses eventCardFragmentSelections.__root. So does the note that each list must be assigned after the lists it nests.

The main edge cases are nullability. Fields that are nullable today must stay bare: description, dropType, visibleFrom, visibleTo, pinsCount, isLiked, isPinned, isCommented, isQuickDrop, extraData, profileImage, thumbnailImage and mediumImage. I must not wrap these by mistake during a bulk replace. The list fields must not flip their order into T.list().notNull(), because that would make the list required and the elements optional. Field order inside each listOf, the arguments passed as emptyList(), and the order of assignments inside init all stay as they are.

A test should pin down that the compiled selections are unchanged. For __root, it should check the field names in order. It should check that id, title, createdAt, latitude, longitude, likesCount, commentsCount, visibility, userId, user and __typename are non-null. It should check that the nullable fields are not wrapped. It should check that gallery and tags are nullable lists of non-null GalleryItem and DropTag. For __gallery, original should be non-null and mediumImage nullable. For __extraData, it should check the four type conditions WalbyData, EventData, SpaceData and PlaceData. Comparing against the values the current code builds, before I switch, is the most direct check.